The lazy panel-view factory hands back the wrong things. For the edge view and the panel slide view it builds content views where callers need touch-gesture detectors that report to those views' own gesture listeners. Its indicator lookup searches for an id that does not match the touch indicator the panel window layout actually uses. The factory should produce gesture detectors for those two kinds and find the real touch indicator, so edge and panel gestures are recognised and the indicator resolves.

Right now invoke() dispatches on kind. Kinds 0 and 2 both go through createPanel(). That method constructs a PanelContentView from the source's context and an inner listener: EdgePanelListener on a MimeTecView for kind 0, and PanelContentListener on a PanelSlideView otherwise. Kind 3 looks up R.id.indicator_view on a PanelWindowLayout. Kind 4 looks up right_slide_view and may return null. PanelWindowLayout resolves its indicator through R.id.touch_indicator, so the kind-3 lookup is searching under a different id. What the sources really need from kinds 0 and 2 is probably a gesture detector fed by their own listener, not a content view.

I'll keep the factory's shape: same kinds, same dispatch, and the same rule that any kind other than 0 is treated as a PanelSlideView source in createPanel(). I'll change only what gets built. createPanel() will return an androidx GestureDetectorCompat, constructed with the source's context and its inner listener: EdgeGestureListener for MimeTecView and PanelGestureListener for PanelSlideView. The listener stays an inner instance bound to the source, so callbacks reach the right view. I'll drop the PanelContentView import and fix kind 3 to R.id.touch_indicator. The sibling ViewLookup is being aligned at the same time: drag touch listeners, and setting_button instead of settings_button. Callers that consume the lazy value as a content view still need a look, because the return type changes.

Kind 4's null result stays as it is. Tests should check three things. Kind 0 should yield a detector whose events reach the MimeTecView's listener. Kind 2 should do the same for a PanelSlideView. Kind 3 should return the child carrying touch_indicator from an inflated PanelWindowLayout, not null.